The switch dialog takes an initial choice, but it ignores it. The list opens with nothing marked, so users can't see which option is active. The dialog should mark the current item when it opens and still report the tapped item's index. After a tap it should close.

Right now SwitchDialog builds its AlertDialog.Builder with setItems, which shows a plain list. The initChoose argument is accepted but never used. Tapping a row calls the caller's listener with the index, and a plain item list closes itself. So the only thing missing is the visual marker for the current choice. The builder already supports a radio-style list through setSingleChoiceItems, which takes the checked index. That is the natural fit, and I don't need a custom layout.

A single-choice list doesn't close on selection, so I'll wrap the caller's listener. The wrapper forwards dialog and which, then calls dismiss, which keeps the old close-on-tap behaviour. The listener then has to be final so the anonymous class can capture it. I assume setSingleChoiceItems treats -1 as "nothing checked", which is worth confirming. A test should check three things: the item at initChoose appears checked, a tap delivers the right index, and the dialog then closes.